The loading dialog in the H5 report screen is driven by bare numbers (1, 2, 3) for loading, success and failure. Nothing shows what each number means, so the comment has to explain them, and it is easy to pass the wrong one. The status calls should say by name which state they show.

Right now the H5 report fragment calls loadingDialog.showLoadingStatus(1) before it asks for the access token. In the observer it passes 3 when the status is ERROR and 2 when it is SUCCESS. A comment above the first call spells out this mapping, and that comment is the only reason the numbers can be read. BaseActivity.showStatusView has the same problem: it calls statusView.showStatus(2) to mean success. I plan to put named constants for loading, load-failed and load-success on LoadingDialogManager and use them in both places. Rewriting the comment alone would not be enough, because the values would still drift apart across files.

The numeric values have to stay exactly 1, 2 and 3 so the dialog and status view act as before. The fragment's control flow stays the same, including showLoading(binding.contentLayout) being called in both branches. I also need to update the comment so it names the states and not the numbers. I should probably search for other raw-number callers of showLoadingStatus and showStatus. A test should check that each constant equals the value it replaces.